The player layer's method and type names carry a stray "2" suffix: pause2, resume2, start2, stop2, getPlayedTime2, openStream2, the base class BasePlayer2 and the listener type ProgressListener2. These names mislead readers into hunting for a "version 1" that does not exist and make call sites awkward. Give the playback control contract and its player implementations plain, descriptive names, with no change in behaviour.

Today BasePlayer extends BasePlayer2. It overrides setProgressCallback with a ProgressListener2 parameter, plus pause2, resume2 and getPlayedTime2 as final no-ops that return false or 0. Its stream-data path calls openStream2 and, if that fails, clears firstFrame and counts down firstFrameLatch. The suffixes come from the shared PlaybackControl interface and the abstract base, so I can't rename them in one class. The interface, the abstract base (to PlayerBase), the listener type (to ProgressCallback) and every implementer have to move together: SystemTimePlayer, PlayerSession and this BasePlayer. Any half-done rename leaves an @Override pointing at nothing, so the compiler catches missed spots, as long as the annotations are there.

I'm choosing to rename everything rather than add unsuffixed aliases that delegate. Aliases would double the interface surface and keep the confusion alive. In this file only names change: the latch handling, the synchronized modifiers and the no-op return values stay as they are. Callers outside these classes probably still use the old names and need a search. A test should check that a failed openStream still sets firstFrame to false and releases the latch, and that pause, resume and getPlayedTime on BasePlayer still return false, false and 0.